Variable handling in the model has several inconsistencies. Name lookups are case-sensitive, so "Speed" and "speed" count as different variables even though names should be compared without regard to case. Scalar and array variables with no unit set report a null unit type instead of being treated as unitless, which confuses unit checks. Copying a variable's problem info can now fail with a checked model error. The check for whether a member is mapped by a data flow is too lenient: flows map aggregate members by name, and that check should respect it.

Right now `getNameKey` returns the raw `name`, so any map keyed on it treats names case-sensitively. I want the key to be `name.toUpperCase()`, keeping `name` itself as written for display. `AbstractVariable` needs the same change, or the two variable families will key differently. `getUnitType` returns whatever `unitType` holds, which is null when nobody set a unit. For anything other than `STRUCT_AGGREGATE` I'll return `EsiTypes.UNITLESS_TYPE` instead. Aggregates carry no unit of their own, so they keep returning null. A test should check that an unset scalar reports unitless and an unset aggregate still reports null.

In the copy path, `problemInfo.clone()` is cast to `ProblemInfo` and passed to `rv.setProblemInfo`. That call can now throw `DtModelException`, probably because of a signature change elsewhere that still needs a look. The copy method is declared to throw `VariableException`, so I'll catch the model exception and rethrow it wrapped in a `VariableException`, keeping the cause. That's simpler than changing the copy signature and every caller.

The mapping check is the real fix. When `refVar` is null it currently returns true outright, even when `depth` says the flow maps a parent aggregate rather than this variable. In that case I'll start at `other` and walk down `depth` levels. At each step I take the member name from `chain`, from index `depth - 1` down to 0, and step into `DtAggregateVariable.getMember` only if `hasMember` says it exists. The variable counts as mapped only if the walk reaches a real member. When `refVar` is set, the existing loop climbs `getParentVariable` `depth` times and checks that it lands on `other`. Landing there isn't enough, though, because a same-shaped aggregate whose members have other names would also pass. So while climbing I'll compare `r.getName()` with `chain.get(i).getName()` and return false on the first mismatch. `String.valueOf` makes a null name compare without throwing.

Tests should cover several cases. A flow between two aggregates should mark a member as mapped when the other side has a member of that name. It should not mark it when that member is missing, or when it is nested under a differently named parent. A depth of zero with no `refVar` should still return true. The name comparison here is exact and case-sensitive, unlike the new name key. I should confirm that this matches how flows actually pair members.